Opening the shift picker from the buy-recruit detail screen crashes if the site list or the shift list has not loaded yet, even though the picker is meant to receive null and handle it. Separately, the map view on this screen is never torn down when the activity is destroyed.

In toShift I pass vm.siteList.value and vm.shiftList to ShiftActivity. Both are cast with `as Serializable`, a non-null cast, so a null value throws right at the cast instead of reaching the extra. The comment already says a null siteList should be sent as-is. The fix is to cast to `Serializable?` for both values, so null flows through to putExtra. I am not adding null checks or empty-list defaults. ShiftActivity probably tells "not loaded yet" apart from "empty", and per the comment it needs the current choices to preselect them, though that still needs a check there. I will widen the comment to cover shiftList.

The mapView is bound in this activity, but nothing calls its onDestroy. I will override onDestroy to call binding.mapView.onDestroy() before super.onDestroy(), while the binding is still valid. A test should open the shift screen with null lists and confirm there is no crash and that nulls are received.